Shift-clicking in the tree base injector misbehaves. When a player stack fits completely into the input slot, the click is still handled as if nothing moved. Moving a stack from the hotbar to the main inventory never uses the first main inventory slot. Shift-click should move every item it can, leave nothing stranded, and treat any remainder consistently. The infuser container has the same problem.

In `transferStackInSlot`, a player stack from any slot except `Input_slot1` first merges into container slot 0. A false result returns null. On a true result the else-if chain still runs: a main inventory stack merges into the hotbar, and a hotbar stack merges into the main range. The existing comment says those branches are skipped, but they are not. If slot 0 takes the whole stack, the next merge gets an empty stack. That merge probably returns false, so the method returns null even though items moved, and the normal slot clean-up afterwards never runs. Also, the hotbar-to-main merge starts at `sizeInventory + 1`, which leaves out the first main inventory slot.

I will guard both branches with `field_77994_a > 0`, so only what slot 0 leaves over moves on. I will start the hotbar range at `sizeInventory`. I will also rewrite the comment so it matches this behaviour. The infuser needs the same size guard. The powderizer, metallextractor and tree base eraser need the same range fix. Tests should cover three cases: a stack that fits fully into slot 0 (the click succeeds and the source slot empties), a partial fit whose remainder moves on, and a hotbar stack that reaches the first main inventory slot.